When someone signs in, their unit settings do not follow the country they chose. A United Kingdom account should start with distances in miles, volumes in litres, consumption in mpg and fuel prices in pounds per litre, as the culture file defines for that country. Today the units screen does not reliably show these defaults for a fresh account. A British driver then sees figures in units they do not use until they fix them by hand. This should hold whether the user has just signed in or reopens the app while already signed in.

The account-jobs test signs in with a connected car through CarInAccount.signInWithCar. It then opens the settings from the drawer footer and checks the logout label and the audience-measurement row. After that it loops over the notification settings, turning them off and on, before signing out and in again. Nothing in that path checks units. As far as I can tell, the app never sets an account's units from its country's culture defaults when the user signs in. So the units screen shows whatever fallback the unit service has, not the country's defaults.

The fix is to have the unit service set up its units at the two points where a signed-in user reaches the main tabs. One is ConnectionActivity, right after the tokens and trip categories are set. The other is SplashscreenActivity, when a logged-in user who already accepted the terms skips straight to MainTabActivity. Doing it only on fresh sign-in would leave a restarted app without its defaults. I need to check whether calling it on every splash overwrites units the user has changed; initUnits probably respects saved choices, but that needs a look. The sign-in helper also needs a way to pick the country row. I use the United Kingdom's row, the last one, at index 5, because its defaults differ from metric on distance, consumption and currency.

The test opens the units screen through txt_unit in the settings and follows the "units-settings" step. It reads the txt_unit_volume label of the distance, volume, average-consumption and fuel-price groups. It compares them to the Miles, Liters and Mpg string resources, and to "GBP/" followed by the litre abbreviation. Using the string resources keeps the test independent of translation. It then goes back with onBackPressed so the notification loop runs from the settings screen as before. I will also update the class comment to mention unit settings.